The rate list's search box starts collapsed to an icon and gives no hint of what it searches, so users may not realize they can filter the bundled rates. It should be expanded when the screen opens and read "Search goods or HSN code".

The rate list test checks only the bundled rates: 11 adapter items, plus the CGST text and tariff chips on one row. Nothing checks the SearchView with id searchView in the activity. That is probably why it can be iconified with no query hint without any test failing. The fix probably belongs in the fragment's layout or setup, by making the view non-iconified and giving it the hint text. Setting it in the layout is probably the better way, because then the view is ready before any filtering code runs. Whichever place I pick, I need to check that search filtering still works once the view starts expanded.

In the test I'll add the assertions to the existing showsTheBundledRatesWithTariffChips test rather than a new one, since it already loads the fragment. They will check that isIconified is false and that queryHint equals "Search goods or HSN code". That needs assertFalse imported next to assertEquals and assertTrue.